Two attribute instances can compare equal when they shouldn't, and the result can depend on which one is asked. If one side has a null name or type, it matches any name or type on the other side, but not the other way round. Values are compared as sets, so [a, a, b] is treated as equal to [a, b, b]. Equality should be symmetric: a null name or type matches only another null. Values should compare as a multiset, so order is ignored but duplicate counts matter. Equal instances should also share a hash code, so they behave correctly in hashed collections.

Today `equals` checks `i_name` and `i_type` only when this side's value is non-null. A null name here therefore matches anything, while the reverse comparison does not, which breaks symmetry. After the count check, the values go into two `TreeSet<String>`s. That discards duplicates along with order, so two lists with the same size and the same distinct members pass even when their multiplicities differ. The class also needs its own `hashCode` consistent with `equals`, because instances are compared and probably collected elsewhere.

For name and type I want a null-aware comparison: null equals only null, otherwise `equals`. I could switch to `Objects.equals`, but writing the conditional inline keeps the existing do/while-break shape. For the values, the least disruptive fix is to keep the count check and replace the sets with `ArrayList`s that I sort before comparing. Sorted lists keep duplicates and still ignore order, so [b, a] equals [a, b] while [a, a, b] differs from [a, b, b]. A frequency map would also work, but sorting keeps the code close to its present form. Sorting still throws NullPointerException on a null value, just as the TreeSet did. I'll update the comment to say that, not change the behaviour here.

For `hashCode` I use `Objects.hash(i_name, i_type)`. It is null-tolerant, and every pair of equal instances has the same name and type under the new rule. I leave the values out of the hash deliberately: they would have to be hashed order-independently, and the hash doesn't need them to stay correct. The count check still runs only when both value lists are non-null, and the loops still iterate both lists unconditionally. The comments on `equals` and on the value comparison need rewriting to match. Callers that relied on a null name acting as a wildcard, possibly in structural-feature comparison, still need a look.

Tests should pin down several things. A null name against "x" should be unequal in both directions, and two null names should be equal; the same goes for type. [a, a, b] against [a, b, b] should be unequal. [b, a] against [a, b] should be equal. Lists of different sizes should be unequal. Equal instances should report equal hash codes.